ChannelPickerProps cannot be restored from a Parcel through the parcel creator the playlist props use. Its CREATOR points at the old ParcelCreators class with index 23. The channel picker's state should come back intact: its channel list, its selected date and its selected service id.

ChannelPickerProps builds its CREATOR from ParcelCreators(23). Its sibling props, KeywordProps and SpeedProps, are handled by the indexed creator in app.parcel, which also covers WatchProgram. That creator has no branch for index 23, so switching the reference alone would fall through to its default handling. I am adding a case 23 to the shared creator. It reads an int count, then that many parcelables into an ArrayList, using ChannelPickerProps' class loader. Next it reads the selected date as a serializable cast to u7.g_2, and last the service id as a string. The matching newArray branch returns a ChannelPickerProps array. I also update the class doc to list 23.

Writing a separate inline Creator would also work, but it would go against the pattern the other props follow. The read order has to match writeToParcel exactly, and I still need to check it: count, the items, the date, then the id. A null date or null id should probably survive the round trip, since the class comment mentions null. A test should write a ChannelPickerProps, with an empty list and with a non-empty one, and read it back through CREATOR. Then it should check that the channels, the date and the service id are equal to the originals.